The logging component offers two ways to write before/after timestamp logs. One returns the start time to the caller. The other pair keeps start times on an internal list held by the logger object and pops the most recent one when the "after" log is written. That hidden list breaks whenever calls are not strictly nested on one object, for example with concurrent requests or a missing "after". Elapsed times can then be wrong, and start times can pile up. Please drop the stack-based pair so only the caller-held start time remains.

Today `logTimestampBefore` pushes `DateUtil.getSysDate()` onto the `dateTimeStamp` ArrayList and writes a "before" debug line to `timestampLogger`. `logTimestampAfter` returns silently if the list is empty. Otherwise it removes the last entry, subtracts its time from now, and logs "after:" with the milliseconds. The list is an instance field created in the constructor. It is a plain unsynchronized ArrayList, and it assumes calls are perfectly LIFO. If one object serves several requests at once, which is probably the case, one request's "after" can pop another request's start time. A "before" with no matching "after", for example when an exception skips it, leaves a stale entry behind. An enclosing "after" is then paired with the wrong start.

The interface already has a variant that writes the "before" log and returns the start time, so the caller keeps it. That removes the shared state entirely, and it is the clean fix. I could make the list thread-local or synchronized instead, but that only hides the pairing problem and keeps a second way to do the same thing. So I will delete both stack-based methods from `ScmLogComIF` and `ScmLogCom`, and also remove the `dateTimeStamp` field and its initialization.

Any caller of the old pair will stop compiling, so I need to search the project and move those callers to the return-value variant. I also need to check whether the `ArrayList`, `Date` and `DateUtil` imports are still used elsewhere in the class before dropping any. A test should check that a before/after pair using the remaining variant logs a non-negative elapsed time, and that two interleaved pairs each report their own duration. It should also confirm that the other logging methods behave as before.